After a flow's info is updated, the delayed revision recheck should go through the cloud flow validation. When it reports that the revision changed, the event's trigger rule should be rebuilt. Cut-over failures from a bad initial state should be reported with only the scenario and the code.

Today, when checkInitialState throws in executeFlowDevice, the cut-over failure is reported with scenarioId, flowId, eventName and "-4". The reporter now takes just a scenario id and a code, so I pass scenarioId and String.valueOf(-4). In updateFlowInfo, a background task waits 3000 ms and then calls FlowEnvUtil.checkFlowVersion. It logs the code, and on 2 it calls callback.onFlowUpdated. The validation now lives in FlowValidator.validate, which takes the same event, versionInfo and callback. On the EventTriggerRule side, the callback exposes execute for the request and onFailure, which refreshes the abstract code for auto events whose eventAbstract is 0 and rebuilds the rule. So on a code of 2 I call onFailure, and I keep the existing ret == 2 condition and log line.

Some edge cases matter. The validator returns -2 for illegal input and -1 when the cloud cannot be reached. Neither of these should trigger a rebuild. A non-negative code is cached in "$fgc_config" under the flow id plus "-validCode", so a later update may reuse the cached answer without asking the cloud. Other callers of checkFlowVersion, onFlowUpdated and the old reporter signature still need a look. Tests should pin down three things: onFailure runs exactly once for code 2, it never runs for the other codes, and the failure report carries scenarioId and "-4".